The view lookups for the answer layout, and the other layouts like it, refer to view ids through R.id_2 and not through the standard R.id class. The ids should resolve through R.id so that the bindings and custom views find their child views the way the rest of the resource references do.

Right now LayoutAnswerBinding.bind sets id from R.id_2.image_delete and R.id_2.tv_answer before it calls ViewBindings.findChildViewById. Why an id_2 class exists is unclear. Android's generated R exposes view ids under R.id, and that is where these references belong. AnswerView uses the same R.id_2 form in initView, and again in its onClick and onTouch comparisons against rl_answer, tv_answer and image_delete. ChagePageView, AudioImageView and several other binding classes do the same. So this is a pattern across many files, and fixing one file does not fix it.

The fix is to point every reference at R.id with the same names. I am not adding an alias or a second id class. The control flow stays as it is: the missingId block still breaks out on the first null lookup, and the id stays set for the error. The fix only holds if R.id_2 disappears from every file, including ones I have not opened yet, so I still need to search the whole project. A test should inflate layout_answer, bind it, and check that imageDelete and tvAnswer come back non-null. It should also check that AnswerView's click handling still tells the text view apart from the delete icon by id.